When a layout's only bindable view is its root element (the root carries an id), the generated binding's bind method takes the full id-lookup path instead of the simple shortcut. It should build the binding directly from rootView, passing rootView for each root field, so that such layouts get simple, correct binding code.

Right now bind() takes the short path only when fields is empty. That path checks rootView for null and constructs the class from the cast rootView. Any other case emits the "int id; missingId:" lookup block. A layout whose root element has an id produces a Field marked root, so fields is not empty and the lookup path runs, even though the view it would look up is rootView itself. I'll widen the condition to fields.stream().allMatch(Field::root). For an empty list allMatch is true, so the old behaviour stays. Then for each field I'll append an extra constructor argument, rootView cast to names.get(f.type()).

The alternative is to special-case root fields inside the lookup loop. That still leaves the lookup scaffolding in place with nothing to search for, so the shortcut is simpler. I probably need to confirm the constructor's parameter order matches the fields order, with the root view first. Tests should cover three layouts: no ids, which keeps the old output; only a root id, which gets the shortcut with an extra casted rootView argument; and root plus child ids, which still uses the lookup.